On the phone login screen, the 60-second send-code countdown keeps ticking after the screen is closed. It keeps trying to update a button on a destroyed screen. The countdown should stop when the screen goes away, so it cannot leak the activity or touch dead views.

Right now, once the server accepts the send request, PhoneLoginActivity calls RxCountDown.countdown(60) and subscribes an anonymous RxCountObserver. Nothing keeps that subscription, so nothing can cancel it. If the user leaves within the minute, onNext keeps calling updateCodeBtn on a finished activity. The observer also holds the activity alive until the count ends. The change-password screen has the same pattern and needs the same fix.

I'll switch to subscribeWith so the observer comes back as a value. I'll store it in a field and dispose it in onDestroy before calling super. That keeps the code close to what is there now without adding a composite container for one stream. I'm assuming RxCountObserver is disposable. It has to be for this to compile, and that still needs a look. The field stays null if the send failed or was never tried, so the null check matters. A test should destroy the activity mid-countdown and check that the button text stops changing.